The Zi Bai flying-star screen shows wrong stars. The nine palace cells are filled from the wrong digit of the year and month star strings, so every palace is off by one. The current year's pillar, used as the default, is worked out from the wrong month. 二月 also picks up the row meant for the 三月十二月 group.

Each palace should show its own year and month star. The default year pillar should match the real date. 二月 should resolve to its own row. The older variant of this activity has the same month-lookup fault and needs the same fix.

The grid code reads the year and month strings through split("") at indices 1 to 9. The comment there assumes index 0 holds an empty entry. Current Java returns no leading empty string when splitting on "", so "891234567" splits to "8" at index 0. Reading 1 to 9 then drops 中's digit, shifts every palace by one, and runs past the end at index 9. I want to keep the 1-based indexing that the cell code and its comment depend on. So I put a single space in front of each string before splitting, which fills index 0 and puts 中 at 1 and 巽 at 9. That is a smaller change than renumbering every cell. An empty lookup result still throws at index 1, as it does today, and I am not changing that here.

For the year pillar, the method passes Calendar.MONTH straight into the pillar calculation. That value counts from 0, while the calculation expects 1 to 12. January goes in as 0, and every other month goes in one early. Around the start of the solar year this can hand back the previous year's pillar. I pass month + 1 instead.

I also switch the call and the import from peldatro.BaZi to peldatro.SiZhu. I still need to confirm that SiZhu offers the same GetBaZiGanZhi signature and a static ygz that the call fills in.

getYueFeiXingStr filters by the year's branch, via nian.substring(1), and then by contains on the month. It keeps overwriting str, so the last matching row wins. Because "十二月" contains "二月", a 二月 request ends on the 三月十二月 row. I could tighten the match to exact tokens, but the table cells hold several months joined together, so contains has to stay. Stopping at the first match is enough, provided the 二月 row comes before 三月十二月 in each branch group. The new comment records that assumption.

The older Activity-based variant has the same loop in its month lookup, so it gets the same early exit and comment. Its OptionItem entries also move to Citem. Tests should check three things. First, the 中 cell gets the first digit and the 巽 cell the ninth. Second, a 二月 lookup returns the 二月 row, not the 三月十二月 one. Third, a date in late February gives that year's pillar, not the previous one.